The billing activity-result handler and several toasts depend on bare magic numbers: 10001 as the purchase request code, 1 as the toast duration, and 1 as an achievement type. Readers have to trust comments to know what these mean. Replace them with named framework constants so the intent reads directly from the code.

In handleActivityResult, GoogleBilling ignores any request code other than 10001, and a comment explains that the purchase flow is assumed to use that value. The assumption is the weak spot. If the code that launches the purchase ever uses a different value, this check silently drops every result. IabHelper.REQUEST_CODE is the value the helper launches with, so comparing against it keeps the launcher and the handler in step. I still need to confirm that it equals 10001, so that matching behaviour does not change. The error toast passes a literal 1, which means Toast.LENGTH_LONG, so the display length stays the same.

The same cleanup goes elsewhere. The toasts in FriendLoginResultRunnable use 1 for their duration, and the achievement check in GoogleCalls compares getType() against 1 where Achievement.TYPE_INCREMENTAL is meant. None of this changes behaviour, so a test only needs to check that a result carrying the purchase request code is still handled and that other codes still return early.